The ButterKnife view-binding classes here bind views and click listeners but never let callers release them. Unbinding throws or does nothing, so destroyed fragments, views and view holders keep references to their views and listeners. Unbinding should clear them and fail loudly if repeated.

The binding class for DragSelectorLampView extends DragSelectorView_ViewBinding. Its constructor finds settings, settingsLabel, addScene, addSceneLabel, trash and trashLabel through Utils.findRequiredView, but it has no unbind override. Whatever is in the parent's unbind probably runs, and nothing nulls the fields that belong to the subclass. So when a caller unbinds, those views stay reachable from the target. The fix is to override unbind in each binding class. It reads this.target, throws IllegalStateException with "Bindings already cleared." if the target is already null, clears this.target, nulls every field the constructor bound, and detaches any click listeners it set.

For subclasses, including this one, super.unbind() has to run last. The parent's own target guard needs to see its target still set, and it clears its own fields. The same shape applies across the other bindings: fragments, view holders and custom views. Where a view was bound optionally, as with the buttons in HintView, clearing the listener needs a null check. Tests should confirm that every bound field is null after unbind, that a second unbind throws, and that the parent's fields are cleared too.